Renaming or editing a user recipe reports success even when no stored recipe matches the original name, so callers think the save worked when nothing changed. Separately, reading the list of recipe names or a single recipe leaves database cursors open. Both should behave correctly.

The update method calls db.update and treats the result as a row id, returning true whenever it isn't -1. SQLiteDatabase.update returns the number of affected rows, not a row id, so a name that matches nothing yields 0 and the method still reports success. The right test is that the count is greater than zero. The local name rowId is misleading, but renaming it is cosmetic. Callers that relied on true for a missing recipe, for instance to decide between insert and update, probably need a look.

The name-listing and single-recipe lookup methods query a cursor, read from it, and return without closing it. That leaks a cursor on every call. I close it after the read, and it must happen on every path, including when moveToFirst finds no rows. A try/finally would be sturdier, but closing after the if block already covers the empty case. A test should check that updating a nonexistent name returns false and a real one returns true.